UI code across several screens builds its background and click modifiers by calling androidx.compose.foundation.a_2.b and a_2.e/a_2.d directly. These names say nothing about what they do, and they tie every call site to one particular helper class. The wanted outcome is for each screen, including this form field content with its scrim, exit button and progress bar, to go through one shared, readable entry point for "background" and "clickable". Behavior, colors, shapes and click handling stay exactly as they are. This keeps the UI code readable and leaves one place to change if those helpers move.

Right now this class builds its modifiers with androidx.compose.foundation.a_2.b(modifier, color, shape) for backgrounds. For click handling it uses two forms. One is a_2.d(modifier, interactionSource, indication, enabled, onClick, 28), used on the full-size scrim. The other is a_2.e(7, onClick, modifier, null, false), used on the bordered exit button. I don't know what those names mean from the names alone. What each call does can only be read from its arguments and where it sits. The same pattern repeats in AppIcons, NoticeContent, SettingsContent and other files, so this is not local to one file.

The project already sends padding, height and width through adapters.LayoutModifierAdapter. I want backgrounds and clicks to follow that pattern through a shared adapter, BackgroundClickableAdapter. It would offer background(modifier, color, shape) plus two clickable overloads. One matches the interaction-source form (modifier, source, indication, enabled, onClick, flags). The other matches the leading-int form (flags, onClick, modifier, indication, enabled). I keep the argument order and the magic ints 7 and 28 exactly as they are so each call site changes only its target. Reordering parameters into a nicer API now would risk swapping onClick and the modifier, or the flags, across many call sites at once. That cleanup can come later inside the adapter.

Edge cases are mostly about nesting. The exit button wraps background inside clip, then the border helper g0.f_2.C, then clickable, then padding. The progress bar puts background around a height/fillMaxWidth/align chain with the rounded shape y.e_2.a(3). Modifier order decides what gets drawn and where clicks land. So I only swap the call names, including the ones nested inside other calls, and leave the nesting alone. The scrim's remembered onClick and MutableInteractionSource stay the same objects as before.

The other files need the same change, and the adapter itself has to exist. Each adapter method should do nothing more than forward to a_2.b, a_2.d or a_2.e. That way the two clickable overloads can't be confused, since their parameter types differ: one takes an int first and the other takes a Modifier first. After that I want to check the whole project for any remaining direct calls to a_2.b, a_2.d or a_2.e, so the change is complete.

For tests, a compose UI test should confirm four things. The scrim fills the screen with its translucent color, and tapping it calls the remembered action. The exit button still responds to clicks inside its padded, bordered area. The progress bar draws at the given fraction with rounded ends. A unit-level check that each adapter method returns the same modifier as the function it forwards to, for the same inputs, would pin down that the forwarding is exact.